The list adapters built on H_2, including the withdraw detail adapter, implement row creation and binding through methods named g and h, and h takes a RecyclerView parent. These should be the standard onCreateViewHolder and onBindViewHolder callbacks, with the usual ViewGroup parent, so that readers recognise them and they line up with the usual RecyclerView adapter contract.

Right now WithdrawDetailAdapter overrides g(holder, position). It casts the holder to WithdrawDetailHolder and the list element to WithdrawListData.Data.T1_2.Detail. It also overrides h(RecyclerView, viewType), which inflates row_item_withdraw_sub_list through AppHelpers.inflateBinding. The names say nothing about their purpose, and the parent type is narrower than the ViewGroup the framework hands to onCreateViewHolder. I'll rename both methods to the standard names, widen the parent to ViewGroup and import android.view.ViewGroup. The bodies stay as they are, and I'll keep the parameter name recyclerView to limit churn.

I could keep g and h and add forwarding overrides, but that gives two entry points per adapter. A clean rename is better. Because of @Override, every H_2 subclass has to move in the same step: the coupon, activity log, account statement, withdraw list, casino results, withdraw methods and multi-type adapters. H_2 itself probably needs matching declarations, which I still need to check. I also need to confirm that AppHelpers.inflateBinding and AppHelpers.inflate accept a ViewGroup. The comment in MultiTypeAdapter that still refers to g() should be updated. A test should attach each adapter to a RecyclerView and check that rows are created and bound without ClassCastException.